When the news-type list from the server cannot be fully parsed, the screen ends up holding only the entries read before the failure, and the adapter is never told about the change. The shown subscription list should stay intact unless every entry parses successfully.

Right now the response handler in NewsTypeActivity clears newsTypes before walking the JSON array. Each parsed NewsType is appended as it goes, and only after the loop does ntAdapter.notifyDataSetChanged() run. If jsonTypes.get(i), or any field read, throws JSONException partway, the catch only prints the stack trace. The backing list is left truncated, or empty if the first entry fails. Meanwhile the adapter still believes the old contents are there, which is a mismatch a list view can react badly to.

I'll collect entries into a local ArrayList first. Only after the loop finishes do I clear newsTypes, addAll the parsed items and notify the adapter, so a failure leaves the old list and the adapter consistent. I'm keeping the same newsTypes instance rather than reassigning it, because the adapter probably holds a reference to it. A test should feed a malformed entry midway and check that the previous list and its count are unchanged. It should also check that a valid payload still fully replaces the list.